The printComponent method in the export format base class builds its printing runnable from a class whose name is unclear and which this file does not declare, so the printing behaviour cannot be read or maintained here. Printing should be a plainly declared step that draws a JTable's header above its rows, not over them, and prints other components as they are.

Today printComponent creates a Runnable of an unclear type, AbstractExportFormat$1, passing this, the component and the Graphics. It runs it directly when already on the event dispatch thread, because invokeAndWait throws there. I want the work in a named static nested class that holds the format, component and graphics in final fields. That matches the pattern I am applying to the background labels in AboutPanel and SplashPanel. A lambda would be shorter, but a named class documents the intent and keeps the constructor signature the call site already uses. I am only swapping the class name at the call site.

In run, a JTable needs special handling. A table does not print its own header, so I print table.getTableHeader() first. Then I translate the graphics down by the header's height and print the table, so the rows land below the header. I do not undo the translation, which leaves the caller's Graphics shifted afterwards. I note that in a comment. Any other component just prints itself. A test should print a small JTable into a BufferedImage and check two things: the header pixels sit at the top, and the first row starts at the header height. It should also check that a non-table component prints with no offset, both on and off the event thread.